On the send-vote screen, if a user picks a class, then opens the class picker again and backs out without choosing, the picked class is dropped as the vote's target. The class still appears selected, but it is no longer sent. A cancelled re-pick should leave the earlier selection in place.

Today SendVoteActivity.onActivityResult sets listclassid to "" on every return, before it checks requestCode == 0 && resultCode == RESULT_OK. A cancelled pick comes back without RESULT_OK, so nothing is read back in. The class ids are gone, but classtext still shows the old names, and the vote goes out with no target class. The fix is to move the reset inside the success branch, so the ids are cleared only when a new selection is about to replace them. I don't want to save and restore the ids around the cancel path instead, because moving the reset is smaller. It also keeps the ids and the shown names changing together.

VoteJobTest should pin this down. After pickClass, the test taps addclass again and follows the picker. It then presses navNewLeftBtn to back out and feeds the picker's result code and intent back to the sender through receiveResult. The existing end-date, multi-choice and send steps then check that "三年级(1)班" is still the target.